In the activity classes under base.activities, the ApplicationURLs import sits alone at the top of the file, separated from the other imports by a blank line, instead of grouped with the other com.fentevo.rremsapp.base.appurls imports. This makes the import blocks inconsistent and untidy, and it adds noise to future reviews. The ApplicationURLs import should sit in normal sorted order next to its package siblings.

Right now this activity opens its import block with com.fentevo.rremsapp.base.appurls.ApplicationURLs, then a blank line, then the android imports. Further down, ApplicationConfiguration from the same appurls package sits in the project's own import group. That looks like the ApplicationURLs import was prepended in bulk at some point rather than placed by the IDE. Nothing breaks because import order has no effect on compilation, but the layout differs from every other import group in the file.

I will drop the stray top import and its blank line. I will add the same import directly after ApplicationConfiguration, ahead of the models imports, so the group stays alphabetical. Behaviour does not change, because the set of imported names stays exactly the same. The other activities in the package have the same stray line. Some of them have no ApplicationConfiguration import, so there it goes after Application instead. No test applies beyond confirming the module still compiles.